The doc comments in ShellJobsTest begin with labels "J2:" through "J5:", and the class comment opens with "J2–J5:". These labels point into a numbering scheme that a reader of the test file cannot look up, so they add noise and no meaning. They may also go stale if that numbering changes. The comments should describe each test in plain words, keeping the sentences that say what the test checks. Test names, annotations and test behaviour must stay exactly as they are, so that the only effect is comments that are easier to read.

ShellJobsTest is a Robolectric test class. Its class Javadoc reads "J2–J5: language, tabs and side menu, first-run slides, push extras; and the shell's rules." Most test methods carry a one-sentence Javadoc with a matching prefix. "J2:" sits on pickedLanguageRestartsTopInIt. "J3:" sits on the tab and side-menu test, contentsHomeRowOpensItsList and sideMenuProfileRowShowsUserAndOpensMyPage. "J4:" sits on firstRunSlidesShowOnce. "J5:" sits on the push and deep-link tests: pushExtrasOpenTheirScreen, pushForOtherScreenOpensItInTop, movieDetailLinkOpensDetailOverTop and cpiLinkOpensPersonalInfoOverMyPage. Each sentence after the prefix already says what its test asserts, for example that the app-start slides open only once, or that a moviedetail link opens the series detail with Top beneath it.

The prefixes are the problem. Nothing in this file defines what J2, J3, J4 or J5 mean. Someone maintaining these tests would need some outside list to decode them, and if that list is renumbered the labels quietly become wrong. The descriptive text is what carries the information, so the prefixes can go without losing anything.

I considered keeping the grouping by turning the labels into readable words, such as "Push:" or "Tabs:". That only adds a second taxonomy on top of method names that already make the grouping clear. The class comment already lists the areas in prose: language, tabs and side menu, first-run slides and push extras. So the simplest edit is to delete each prefix and capitalise the first word of what remains. "the side menu's profile row…" becomes "The side menu's profile row…", "a push for the message box…" becomes "A push for the message box…", and so on. For the class comment I drop "J2–J5:" and start with "Language, tabs and side menu…".

A few details need care. One Javadoc is spread over several lines, the one beginning "each tab opens its root screen". Only its first line carries the prefix, so the continuation line about a module row opening in the contents tab stays as it is. At least one test, the one ending with a check that the current fragment is visible, has a Javadoc outside the regions I'm looking at. I should check that it carries no J-prefix, and that the rest of the class, which I'm only seeing in parts, has none either. I should also search the file for any other mention of the labels, such as an assertion message or an inline comment, and leave none behind.

The change is comment-only. The test methods, their annotations, the setup through standIns and AppDriver, and every assertion stay the same. No other code file changes, and nothing else should depend on these comments. Still, a quick search of the project for "J2" through "J5" would show whether some document or script refers to these tests by label and would need its wording adjusted too.

No new test is needed, because behaviour does not change. What matters is that the class still compiles and that every test in ShellJobsTest passes exactly as before under RobolectricTestRunner. That confirms the edits touched only Javadoc text and did not break a comment's closing marker or split a line in a way the compiler would notice.